The transparent daily forecast widget factory keeps its rows in a field called `hourlyItems`. It holds day entries, labelled with a weekday, so the name is misleading. Anyone reading or changing the widget code could easily mix it up with the hourly widget's data. Rename the field so it matches what it stores. Widget behaviour and output must stay exactly the same.

In WidgetTransparentDailyFactory, the list field is named `hourlyItems`. The data-loading path selects the address, fetches the WeatherEntity, and clears the list. It then builds a local `temp` list, padded with nulls where there is no data, and calls addAll on the shared field so the field only ever holds one page. getViewAt reads the field to fill each row, and the label comes from `WeatherUtils.formatDayLabel` with the "EEE" pattern. So each entry is a day, and the field name says hourly. The list's element type is still `HourlyForecastItem`. I am keeping that type, because changing it would reach into other code that I would have to check first. This task is only about the field name.

I will rename the field to `dailyItems` in every place it appears in this class: the declaration, the clear, the addAll, and the bounds check and get in getViewAt. The field is private, so no other file should refer to it. I still want to search the project for any reflective or string-based use, just in case. The volatile modifier, the initial ArrayList, the clear-then-addAll order, and the `position <= size - 1` check all stay as they are. Nothing here should change behaviour, so existing widget tests should pass unchanged. A simple check that the widget renders the same weekday labels and handles null slots the same way is enough.